In the lift access-credentials fragment, the 2-second timer that redraws the list and tip text keeps running after the fragment's view is destroyed. It keeps touching views that no longer exist and holds the fragment in memory. If the timer setup runs again, a second timer starts on top of the first. Also, the QR-code presenter stays attached after teardown. The periodic refresh should live only as long as the view, with a single instance at a time, and every presenter should be released on teardown.

Right now the refresh is started with Observable.interval(2, TimeUnit.SECONDS) observed on the main thread. Every tick checks whether mRecyclerView's scroll state is SCROLL_STATE_IDLE and then redraws. The Subscription that subscribe returns is thrown away, so nothing can ever stop it. After teardown the ticks keep firing on the main thread. They dereference mRecyclerView and the adapter after the view has gone, and the anonymous Action1 keeps the fragment reachable. The teardown method already detaches mAccessRuleInfoPresenter and rxLocationPermissionPresenter, but mAccessGetAccessQrCodePresenter is never detached, so its callbacks can probably still reach a dead view.

I plan to keep the Subscription in a field, mRefreshSubscription. Teardown will unsubscribe it, next to the other presenter detaches, and will also call mAccessGetAccessQrCodePresenter.detachView(false). Where the interval is created, I will first unsubscribe any existing subscription. Then a second call to that setup path replaces the old timer instead of stacking another one on it. I am choosing a plain field over a CompositeSubscription because there is only one long-lived stream here, and the two AC-list subscribers are already handled as separate fields.

Edge cases: teardown may run when the interval was never started, so both unsubscribe sites need a null check. Calling unsubscribe twice is harmless in RxJava 1. A test should check three things. After the view is destroyed, advancing time past several 2-second periods causes no redraw. Running the setup twice leaves only one active tick stream. The QR presenter no longer holds a view after teardown.